The home screen no longer builds against the reworked shared code. The command-building helper is now called on the task info object itself rather than being handed the task as an argument. The device service's language setting is read as a property. The base screen's back handler now accepts a view that may be null. HomePageV3 still uses the old forms in all three places, so the module fails to compile. It needs to match the new shapes without any change in what the requests carry or how Back behaves.

Today HomePageV3 builds every task request by passing its task info, the activity and an InspectionCommandV3 into buildTaskInfoCommand. That covers the list click, self-inspection, and the two fetches that start from a fresh TaskInfoV3. checkTaskInfo reads the language with DataService.getDeviceService().getLanguageParam(). onBack overrides the base with a non-null View parameter.

The shared helper is now declared as an extension on a nullable TaskInfoV3. The device service is read as DataService.deviceService.languageParam, as in SearchV3 and the helper file. onBack is declared with View? in sibling screens, probably because the base now declares it that way. So the old call forms and the override signature no longer line up, and this file has to follow.

I switch each call to the receiver form, taskInfo.buildTaskInfoCommand(this, command). I don't keep a separate wrapper with the old argument order, because the sibling screens already call the extension directly. Because the receiver is nullable, a possibly-null taskInfo property still compiles and behaves as before. Language and username are read either way, and the task fields are applied only when the receiver is non-null. The locally created TaskInfoV3 instances are plain non-null receivers. The request codes 1048577, 1048594, 1048581 and 1048584 stay as they are.

For onBack, widening the parameter to View? is harmless. The body never touches v and only branches on isBack, either restoring the list or going to Login.

Any other screens still using the old call shapes probably need the same treatment, and I should search for them. A test should check that each request still carries the language, username and customer code it did before, including when taskInfo is null. It should also check that Back still toggles between the restored list and leaving for Login based on isBack.